A comment explaining the LIMIT 1 / moveToLast behaviour and the "NOT NULL" / "IS NULL" condition sits after the nickname lookup's cursor.close(), where it describes nothing nearby. It belongs beside the latest-message query it actually explains, so readers aren't misled.

Right now the note about LIMIT 1, moveToLast and the mucActualSender condition sits between cursor.close() and return name in the method that reads the "nickname" column. That code has no condition string and no moveToLast call, so the comment explains nothing there. The code it describes is further down, where a query ordered by dateRec DESC LIMIT 1 goes to db.rawQuery and the result is checked with cur.moveToLast() before cursorToMessage runs.

I'm moving the comment as-is to sit right after the rawQuery call and before the moveToLast check. Its point is that, with at most one row, moveToLast lands on the same row as moveToFirst. I could also change moveToLast to moveToFirst, but that changes code for what should be a documentation-only fix, so I'm leaving it alone. Nothing changes at runtime, so no new test is needed.